The profiling utilities have no test proving that the object profiler measures a real object graph, including the JDK internals it holds, such as an ArrayList's backing array and its strings. A regression would pass unnoticed. Add coverage showing that profiling yields a non-zero size with children, and that the measured size grows when the graph grows.

UtilsTest already covers the generators, the proxy factories and the event manager, but nothing exercises BasicObjectProfiler. The profiler probably walks fields reflectively. JDK classes like ArrayList keep their elements in private fields, so a walk that skips or fails on java.* internals would report a tiny shell size. I want a test built on a plain JDK collection, not a custom bean, because a JDK collection is exactly the case that breaks. I also want it to check relative growth rather than exact byte counts, which depend on the JVM.

The test builds an ArrayList of "a" and "bb" and calls profile on it. It asserts that getSize is positive and that getChildren is non-empty, which confirms the walk descended into the list. Then it adds "ccc" and asserts that sizeOf on the same profiler returns more than the earlier profile size. That ties profile and sizeOf to a consistent measure and shows that new elements are counted. It needs imports for ObjectProfile and BasicObjectProfiler only. No production code changes.